The response callbacks use throwaway parameter names such as `invoiceaptitudeactivity`, `i` and `s`. That makes failure handling hard to read and review. The parameters should have descriptive names (the activity, the error code, the message), with behavior left exactly as it is.

InvoiceSubmitCallback takes its activity as `invoiceaptitudeactivity` and copies it into the `activity` field. Its `onFailure(int i, String s)` passes `s` to `activity.showToastMsg` and nothing else, so a failed submit shows the server message and the form stays open. The opaque names hide which argument is the message and which is the code. The sibling callbacks, such as the foot-print, attention and evaluation loaders, have the same problem, so I am renaming them all consistently in one pass.

I name the constructor parameter `activity` and assign it with `this.activity = activity`, rather than inventing a new prefix. In `onFailure` I use `errorCode` and `msg`, and update the `showToastMsg` call to match. These are local renames: the override signatures and types stay the same, so callers and `ResponseListener` are unaffected. The code error is still ignored here. A test only needs to confirm that a failure still toasts the message.